The selection container's composable entry point and its state saver sit under meaningless names: nk.a, nk.L, and the type yh0. Callers in the selection lambda, the holder, the tests and the fetch flow can't tell what they invoke. Give these descriptive names while keeping behaviour identical.

Today SelectionLambda's invoke switches on kind. For kind 0 it forwards state and content to nk.a with updateChangedFlags(49). For kind 1 it forwards to SelectionContainerLayout.SimpleLayout. For anything else it draws content and then the handles. The class doc names nk.a as well. Beside SimpleLayout, nk.a says nothing, and neither do nk.L (the saver factory used by SelectionHolder.SAVER) or yh0. The type yh0 appears both as the saver's type and as a flow wrapper in FetchLambda. So the fix is a pure rename: the holder becomes SelectionContainers with SelectionContainer and Saver, and yh0 becomes DropWhileOrSaver, a name that admits it serves both roles.

Every call site has to follow: this lambda, its doc comment, SelectionTest, SelectionHolder and FetchLambda. Probably other files still reference nk or yh0, and I still need to search for them. Arguments and flags stay as they are. A test should show that rendering through SelectionContainers.SelectionContainer with a manager still lays out as before.